The GPSS data notification reports wrong numbers whenever a byte in the payload is 0x80 or higher. The total and current package counts come out wrong as soon as a low byte reaches 0x80. Gait step fields such as walk, run, waiba, ba_normal, neiba, foreFoot, metatarsus and heel turn negative instead of large. The device sends these as unsigned values, so listeners receive corrupted package counts and impossible negative step figures. Each value should be decoded as unsigned. Package numbers are little-endian 16-bit values, and each gait field should be its byte value times two, so 0 to 510.

In the GPSS branch, the handler builds a GpssDataInfo from command.getData(). It adds data[0] and data[1] << 8 to get the total package count, and data[2] and data[3] the same way for the current package. Java bytes are signed, so a low byte of 0x80 or more subtracts from the result. A high byte of 0x80 or more makes the whole value negative. The eight gait fields are data[4] to data[11], each multiplied by 2. They share the same problem: 0x80 to 0xFF becomes negative. The existing comments even describe this behaviour, but the device protocol means unsigned counts and step values, so the behaviour is a bug, not a design choice.

The fix is to mask every byte with 0xff before using it. Bytes 0 to 3 become unsigned little-endian 16-bit values, and bytes 4 to 11 become unsigned bytes doubled. I could use a ByteBuffer set to little-endian order instead, but an inline mask keeps the code in the same style as the rest of this handler, with no extra allocation or change in structure. The comments need rewriting so they describe unsigned decoding, with 0x80, 0x00 decoding to 128.

This code still assumes data holds at least 12 bytes, the same as before. Whether a short packet can reach this branch probably deserves a separate look. The local GaitStepInfo stays separate from the gaitStepInfo field used by the gait handlers. A test should pin down several cases: package bytes 0x05, 0x00 give 5, 0x80, 0x00 give 128, and 0xFF, 0xFF give 65535. Gait bytes 0x7F, 0x80 and 0xFF should give 254, 256 and 510.